The settings backing bean carries only part of the stored configuration. It cannot hold the interval for reading nobreak (UPS) data, the access count, or the version of the terms of use the user accepted. The settings screen and related flows therefore cannot load, show or save these values. The bean should carry all three, so they travel with the rest of the settings.

Right now ConfiguracoesBean holds things like quantArquivos, tempoBateriaBaixa and tempoConsultaNobreak, each a private field with a plain getter and setter. The persisted Configuracoes entity is gaining tipoNobreak, timeLerDadosNobreak, quantidadeAcesso, versaoTermoUso and atualizacaoAutomatica. The bean needs timeLerDadosNobreak, quantidadeAcesso and versaoTermoUso too, or the values get lost between the model and the UI. I mirror the entity: primitive int fields, with names identical to the entity's. That way any property copy or binding by name lines up. The bean uses Integer for some fields like tempoBateriaBaixa, but tempoConsultaNobreak is an int, and these new values sit beside it. So int fits, and a missing value reads as 0 instead of null.

I only add the three fields here. Whether tipoNobreak and atualizacaoAutomatica also belong in the bean needs a look at how the screens use them. Whatever code copies Configuracoes into this bean and back probably has to set the three new properties too. Otherwise they stay at 0. A test should round-trip each value through entity, bean and entity again, and check that zero defaults don't overwrite stored data.